An empty KpiTemplate, as a reader or unmarshaller creates it before any link type is set, cannot be passed to the link type validator today. Asking it for its link type fails instead of answering. Such a template should fail validation with the ordinary missing-link-type error, so a half-built template gives a clear validation message rather than an unexpected crash.

Right now the no-argument constructor of KpiStub leaves the linkType wrapper null. getLinkType dereferences that wrapper without a check, so calling it before setLinkType throws a NullPointerException. The Javadoc even says getLinkType must not be called until then. A template built empty, the way a reader builds it, therefore blows up inside KpiLinkTypeValidator before the validator can report anything. The validator probably already treats a null link type as the MISSING_LINK_TYPE case, and that part still needs a look. If so, the cleanest fix is for getLinkType to return null when the wrapper is absent. Guarding inside the validator, or forcing callers to check, would leave the same trap for every other caller of the getter. I also need to update both Javadoc comments so they describe the null return instead of the old precondition.

The test should pin down the outcome the user sees. Validating a freshly constructed KpiTemplate must throw KpiValidationException and must not let a NullPointerException escape. If validation passes instead, the test should fail.